MapsActivity keeps its own private Alerter-based showError helper for three error cases: no location picked on the map, a save rejected by the server, and a failed network call. This is duplicated logic, so the error banner here can drift in title, colour, icon or gravity from the one used elsewhere in the app. The maps screen should show errors through the same shared error display as the login screen. Users should see one consistent error style, and there should be one place to change it.

Right now MapsActivity has a private showError(String) that builds an Alerter. It sets the title "خطا", the text, a red background from R.color.colorRed, vibration, right content gravity and the ic_account icon. Three places call it: the confirm button's onClick when selected is null, the else branch in saveLocation's response when the server rejects the save, and onFailure with the connection message. I'm told LoginActivity has a showError helper that takes a context and a message. It is probably static, since I want to call it from here without an instance. Before relying on it I need to confirm it exists with that signature and is accessible from this activity.

I'll drop the local method and point all three call sites at LoginActivity.showError, passing MapsActivity.this as the context. With the helper gone, the Gravity and Alerter imports become unused here and can go. I also need to check whether R.color.colorRed and R.drawable.ic_account are still referenced in this file; if the removed method was their only use here, nothing else needs touching. A cleaner long-term home would be a small utility class rather than another activity. But the shared helper already lives in LoginActivity, and adding a new class would be more churn than this cleanup needs.

Once the switch is made, the banner's appearance is whatever LoginActivity produces. If its styling differs from the old local version, that difference now applies here too, so it's worth a look. A test should check three things: tapping confirm with no selection shows the error banner with the select-location message, a rejected save shows exportUser's message, and a network failure shows the connection message. None of these three paths should call finish().